The "continue, no save" VIP membership card in the Mine page needs a title text view. The layout is gaining one, but its generated binding class has no field for it, so screen code cannot reach it to set the membership name. Expose the title view on this card's binding, the same way the sibling VIP card bindings are gaining title views.

Right now LayoutMineVipCard5ContinueNoSaveBinding holds final fields for three HwImageViews, a ConstraintLayout, three HwTextViews and a divider View. Its protected constructor fills them from positional arguments. The layout it inflates (resource 2131559304) is gaining a title text view, and code that fills the card needs to reach it through the binding. Other VIP card bindings are getting a tvVipTitle field too. So I add a @NonNull final HwTextView tvVipTitle to match them, which lets callers treat all the cards alike.

Every field is assigned only in the constructor, so the new view has to come in as a constructor argument. I add it at the end of the parameter list rather than somewhere in the middle. That leaves every existing argument where it is. The existing comment warns that the runs of HwImageViews and HwTextViews are positional, so a call that puts same-typed views in the wrong order still compiles and binds the wrong views. Adding one more HwTextView next to that run would make the risk worse. This matters because whatever concrete implementation calls this constructor probably still needs a look. It has to pass the new title view as an extra last argument, right after the divider, or construction will not compile. A test should inflate the layout and check that tvVipTitle is non-null, points at the title view, and that the existing fields such as priceText and divider still point at the same views.